RoundedBorderTransformation extends a base class and takes a pool type whose names are unclear and do not point at Glide's published types. It should build against the Glide library directly, so image loading with rounded, bordered corners works and the code is readable.

Today RoundedBorderTransformation extends b.h.a.n.v.c.f_2, and its c method takes a b.h.a.n.t.c0.d_2 as the pool argument. From how they are used, these look like Glide's BitmapTransformation and BitmapPool, but the names are unclear and they are probably not what the Glide dependency exports. That means the class is tied to types nothing else can rely on. The same mismatch shows up in CircleBorderTransformation, the RxJava consumers, the refresh and load-more listeners and the pager title view, so I am fixing them all together and not adding local aliases or adapters.

I am using fully qualified names in the extends clause and the c signature. That keeps the fix small and avoids clashing with any short names already imported. The body stays as it is: it reads the source's width and height and draws the rounded, bordered rectangle. The override is still called c. I need to check that this matches the method BitmapTransformation actually declares, and also check the disk-cache-key method that uses MessageDigest. A test should confirm the class compiles and that the output bitmap keeps the source size with rounded corners.